The auth interceptor factory and its sibling factories are written against type and method names whose meaning is unclear: a.b.c_2, javax.a.a_2, b.u, a.b.f.a and a bare b(). Nobody reading them can tell that these are Dagger factories, javax.inject providers and an OkHttp interceptor. Most likely they do not line up with the real library APIs either. I want the auth interceptor factory to use the standard dependency-injection and HTTP client names, with the same behaviour. Today the code is hard to maintain and probably will not build against the actual libraries.

AuthInterceptorFactory currently implements a.b.c_2 and holds five fields typed javax.a.a_2, one for the SharedPreferencesStore and four for String header names. It exposes a static create that returns a.b.c_2<b.u>. provideAuthInterceptor reads each provider through b(), hands the values to module.createAuthInterceptor, and wraps the result in a.b.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() simply delegates to provideAuthInterceptor. Taken together, the shape is a Dagger provision factory: a module, providers, a null check and a get-style accessor. The names just don't say so.

So the fix is to rename to the real types, not to restructure anything. The class should implement dagger.internal.Factory, and the fields and parameters should become javax.inject.Provider. The interceptor type becomes okhttp3.Interceptor, provider reads become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull. I considered adding a type argument to Factory, but I'll keep the raw implements clause and the Object-returning get(). That matches how the other factories are written, and the typed view is still offered through create's return type. Rewriting the factory into a hand-built provider would drift from the pattern every other factory follows, so I'm not doing that.

Behaviour has to stay exactly as it is. The providers are still read on every call, so each get() yields a fresh interceptor. The null checks in the constructor stay as assert statements, so they still fire only with assertions enabled. The failure message text stays identical. The one subtle point is argument order. All four header-name providers share the type String, so a swap would still compile. I must keep securityKeyValue, objIdValue, typeValue and langValue in the order createAuthInterceptor expects.

This cannot land alone. DaggerAppComponent declares its provider fields with the same unclear names and calls into these factories. LocalRepositoryFactory, ContextFactory and InProgressRideModule_ProvideViewModelFactory, along with the other generated factories, all use the same forms. All of them need the same renaming at the same time, or the component will call b() on things that now only offer get(). NetworkModule.createAuthInterceptor's declared return type probably needs a look too, so that it returns okhttp3.Interceptor. The Javadoc on InProgressRideModule_ProvideViewModelFactory still mentions b(), so comments need a pass as well.

A test should pin down three things. Calling get() on a factory built from stub providers should call createAuthInterceptor with the stubbed values in the right positions, and using distinct strings makes a swap visible. A module that returns null should make get() throw with the exact message above. Two calls should read the providers twice instead of caching the first result.